Several network and parsing paths behave wrongly when something goes partly wrong, and users get bad data instead of a clean failure. If sending a POST body fails, the request still goes on to read a reply. If reading the reply breaks partway, the truncated text is handed back as if it were complete. Out-of-memory errors while parsing a file disappear without any log. Responses whose Cache-Control header lists several directives, such as "private, no-store", still get cached. URLs with their own query or fragment are mangled when shortened through tinyurl. Each of these cases should fail cleanly or behave correctly.

In executePost, an exception while writing the body is caught and ignored, and the method carries on to open the input stream and read a reply to a request that was never fully sent. In the response-reading catch, only a failed close returns null. Otherwise control falls through, so whatever was buffered before the error probably comes back to the caller as a full response. Both paths should log the exception and return null, which callers already have to handle because the close-failure branch returns null. The OutOfMemoryError catch in the parsing routine is empty. It should at least log the file name and the error, the same way the ordinary exception catch above it does, while still returning retVal.

The Cache-Control check compares the whole header to "no-store" with equals, so any header that lists more than one directive never sets kAPSCachePolicySkip. Switching to contains is the least invasive fix. I keep it case-sensitive, as it is now.

For the tinyurl call, the request currently appends encodedURL after "url=". If that value leaves '&', '?' or '#' unescaped, which seems likely, tinyurl sees a split or cut-off parameter. Encoding the raw URL with Uri.encode makes the whole address, query and fragment included, one parameter. The reachability check must build the same string as the post. The fallback when tinyurl is unreachable stays encodedURL. The POST body's closing boundary is being fixed alongside in the analytics body builder.

Tests should pin down four things: a failed send yields null, a reply that breaks mid-read yields null, "private, no-store" skips the cache, and the posted body is one whole multipart form ending in the closing delimiter.